Saving the due-date preference with "last period" selected reads the date from the picker's calendar view. That view only exists in one picker mode, so in other modes saving can fail or use the wrong date. The due date should come from the date the user actually picked, whatever mode the picker is shown in.

The dialog clears focus on the DatePicker before checking whether the last-period radio button is checked. It then takes the last menstrual period date from datePicker.getCalendarView().getDate(), wraps it in a Date and hands it to our calendar class to get the due date. Only the spinner mode has a calendar view. In any other picker mode that call probably fails or gives a date unrelated to the selection, so depending on the calendar view is the root problem.

I'll build the date from the picker's own getYear(), getMonth() and getDayOfMonth() through a GregorianCalendar and take its milliseconds. Every mode supports those getters, and getMonth() is already zero-based as the constructor expects. This also drops the time-of-day part that the calendar view's value may have carried. The resulting date is local midnight, which I think suits a due-date calculation. I need an import for GregorianCalendar if it isn't already there. WelcomeFragment changes separately so it picks up the picker's restored date after rotation. A test should check that picking a last-period date in a non-spinner picker mode saves the due date computed from exactly that year, month and day.